Several file-reading methods in RecordUtilities open a file connection and a data input stream but close them only on some exit paths. The prefix search returns null without closing anything when the two-character prefix is not in the index. In every method, an exception during reading, skipping or string handling leaves both the stream and the connection open. On a device with a limited number of file handles, repeated lookups can exhaust them. Every exit from these methods, normal or exceptional, should release the stream and the connection. Return values must not change.

Three methods share the same shape. Each opens a StreamConnection with Connector.open on the file in READ mode, opens a DataInputStream from it, works with the stream, and then closes things by hand. The prefix search closes the stream and connection before two of its early returns: when 50 hits have been gathered, and on the first miss after a hit. It also closes them at the end, guarded by null checks. The int-returning lookup, probably the getMyIndex used by the search, closes them before returning the found value and again before returning -1. The reader that takes anID closes them after extracting the text up to the separator.

The gaps are easy to list. In the search, when getMyIndex on "index1.idx" gives a negative index, the method returns null and never closes `in` or `conn`. Beyond that, none of the three methods protects the close calls. An IOException from skipBytes, reset or read skips every close. So does a StringIndexOutOfBoundsException from substring on a malformed record line. Each such failure leaks one connection and one stream. The search runs on user input, and the nested index lookup opens a second file while the first is still open, so the leaks can add up quickly.

One option is to add another pair of close calls before `return null`. That fixes the one visible path, but it leaves every exceptional path leaking. It also grows the pattern of scattered closes that caused the bug in the first place. Instead, I put everything after the connection is opened inside a try, with a finally that closes `in` if it is non-null and then closes `conn`. With that in place, the inline closes before the returns (the 50-hit cap, the flag-based stop, the found-index return) can go, and those returns simply return. The final `return vector` and `return -1` move inside the try. In the third method, the System.gc() call and the return of `result` stay after the finally, as they are now.

Some edge cases matter. `conn` is assigned before the try, so if Connector.open throws there is nothing to close, and inside the try `conn` is never null. That makes the old `if(conn != null)` guard unnecessary. `in` can still be null if openDataInputStream itself throws, so that null check stays. In the search, `return null` for an unknown prefix and an empty Vector for no match must keep their current meanings. The early returns have to hand back the same Vector they do now. The finally must not swallow or replace those return values, and it does not, because it only closes resources.

None of the signatures change and no exception is caught where it was not caught before. Callers therefore need nothing new. I only re-indent the bodies and keep the existing comments in place. The chunking logic stays untouched: `multi`, `skipbyte`, the CRLF split and the `k == multi + 1` test. I am not touching its behaviour here.

A test should pin down the following. A search whose prefix is absent from the index returns null and leaves no open connection. A search that hits the 50-result cap, and one that stops after a run of hits, return the same lists as before. The lookup returns the same offset when the key is found and -1 when it is not. The reader returns the same text up to `type`. A read that fails partway should propagate its exception and still close the stream and the connection, which a wrapped or counting connection can confirm.